The view injector classes and the base activity are cluttered with redundant casts such as (View), (TextView) and (EditText) on lookups that already return the right type. They also carry imports that exist only for those casts, plus fully qualified names where a short name would do. I want this boilerplate gone so the binding code reads plainly and the compiler stops flagging it, with no change to how views are bound.

In ConfirmDialog's injector, each lookup casts the result of finder.findRequiredView to View before passing it to finder.castView. That cast adds nothing. findRequiredView returns a View at least, and castView is probably generic over its return type, so the field type already drives inference. The same pattern repeats across the other injectors: (TextView) or (EditText) wrapped around castView, (View) around findRequiredView and findOptionalView. BaseActivity does the same around findViewById, and I'm assuming a compile SDK where findViewById is generic. I'll drop the casts rather than suppress the warnings, because with them gone the android.widget and android.view imports that only served the casts can go too. I'll also shorten the self-qualified generic bounds and the android.view.View.VISIBLE references.

Behaviour must stay the same. The required lookups still fail when an id is missing, and castView still reports the field name when the view has the wrong type. The optional lookups in BaseActivity's injector can still leave fields null. It's worth checking every file that loses an import, to confirm nothing else in it uses those types. A build that compiles cleanly is the main check, plus a dialog inflation smoke test.